Three exception handlers in GameCanvas name their caught exception `e`: the one in the load routine that returns false, the save handler around `Draw.saveBytes`, and the shutdown handler around `Sound.release()`. That name clashes with, or is easily confused with, another `e` in the class. The handlers should use a distinct name so the code reads unambiguously, with behaviour left exactly as it is.

Each of the three handlers ignores the caught exception. The load one closes the stream and returns true on success, or returns false on an `IOException`. The save one swallows an `IOException` raised in the block that passes the bytes to `Draw.saveBytes`. The shutdown one swallows any `Exception` raised around `Sound.release()`. None of the handler bodies reads the variable, so its name only matters to whoever reads the code or whatever warns about it. My guess is that a member or other identifier called `e` exists in this class, which the catch parameter hides. I still need to confirm that before settling on the reason.

Renaming the field instead would touch every use of it across the class. Renaming the three unused catch parameters is purely local and cannot change behaviour. The new name just has to avoid colliding with anything else in scope. Nothing else needs to change. A test should confirm that the load still returns false on an I/O failure and that save and shutdown still complete silently when an exception is thrown.